The filter and sort dropdowns in the search screens set the popup's width and height with the raw numbers -1 and -2. That only reads correctly thanks to a comment beside it. The ask is for these popup sizes to say plainly that they mean full width and content-fitted height, so readers don't have to decode magic numbers. Behaviour must not change, and the same pattern elsewhere in the search screens should get the same treatment.

In CopyrightSearchActivity5, both places that configure popupWindow pass -1 to setWidth and -2 to setHeight. They then make it non-focusable and, on SDK 19 and up, call showAsDropDown with gravity 80. The comment above the first place says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the values are right, but a reader has to trust the comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so runtime behaviour doesn't change. That needs a new android.view.ViewGroup import next to the existing android.view imports.

I'm not introducing local constants or a shared helper for popup setup. The framework already has these named values, and a helper would be a bigger refactor than this calls for. The gravity literal 80 and the `>= 19` check are outside this change. I'll keep the existing comment even though it becomes partly redundant. The same raw values appear in HomeSearchActivity2, CompanySearchActivity and TrademarkSearchActivity, so I'll change them together, and none of those files needs a new ViewGroup import. Since behaviour is the same, a test only needs to check that each dropdown still opens full width with wrap-content height.